Statistics events across the SDK are tagged with bare string codes like "1", "201", "238". Nobody can tell what an event means without looking it up, and typos go unnoticed. Reporting sites should refer to named, documented event codes so the meaning is clear and consistent everywhere.

In HttpErrorTask.run I build an IOException from the status code and body, then report a StatisticsEvent constructed with the literal "1", with the path and the full PolyException message attached. The same "1" literal marks error events in RequestRunnable, NetworkRequester, PolyRequestConfig, PayErrorReporter and AutoSignView, and other codes such as "201"–"203" and "238" are scattered around too. Nothing ties these strings together, so a mistyped code would just produce wrong data silently.

I'll route all of them through a central ActionDescription holder in the statistics package. Here the error event becomes ActionDescription.CODE_ERROR, and the constant must keep the value "1" so backend aggregation doesn't shift. I'm choosing constants over per-call helper methods because StatisticsEvent already takes the code as a string, and this keeps the call chains unchanged. The path and errMsg keys and the onError callback stay the same. A test should assert that the reported event carries code "1" along with the same path and errMsg.